On the order page, choosing a new pickup or return location changes only the text the user sees. The search conditions the page carries keep the old location. Anything built from them afterwards uses a location the user has already replaced. The chosen locations should flow into those conditions as well.

At present, onActivityResult handles request code 1001 with result code 1000 by reading the returned Point. It stores "snippet + title" and the Point itself as tags on tv_get_location or tv_return_location, then rewrites the label. mSearchBean is never touched, so its getLocation/mGetPoint and returnLocation/mReturnPoint still hold whatever came in from the previous screen. SearchBean is used directly as a request body, with field names matching the API, so any later request or hand-off built from it would send stale locations.

The smallest fix is to set the matching fields on mSearchBean in the same branches that set the tags. I'll use the same string concatenation so the tag and the bean agree. I'm not switching the rest of the page off the view tags; that is more churn than this needs. The edits go inside the existing null check on mPoint, so a cancelled pick leaves both untouched. mSearchBean itself might be null if the page was opened without a "SearchBean" extra; that still needs a check. A test should confirm that after each pick the bean's string and Point both match the selection.